UserInfoApi parses the user-info response through an unclear helper, com.a.a.a_2.a, and imports SpUtils from a package, com.app.lib.util, that the rest of the app does not use. Parsing should go through a named JSON library so the code reads plainly and matches the other network code.

In onSuccess, UserInfoApi checks bean.getData() with CommonUtils.isNotEmpty and then turns it into a UserBean with com.a.a.a_2.a. It stores getPh() under "sp_key_user_id" and branches on getEtm() > 0. The helper's name says nothing, and other classes such as RechargeV2Activity already import SpUtils from com.app.lib.utils, not com.app.lib.util. I am switching every call site to fastjson's JSON.parseObject and JSON.toJSONString: ResponseCallback, the presenters that used JsonUtils, and RechargeV2Activity. Keeping a private wrapper would only bring back an opaque layer.

Here I import com.alibaba.fastjson.JSON, correct the SpUtils import, and swap in JSON.parseObject(bean.getData(), UserBean.class). The isNotEmpty guard stays, so empty data is still never parsed. The SpUtils.putString call and the VIP branch stay as they are, though SpUtils.putString still needs a check against the utils package. A test should pin down that a sample payload gives the same ph and etm values as before.